The close-ticket screen misbehaves when things go wrong. When loading the closure remarks fails, the spinner keeps spinning and the user gets no message. When the server returns remarks with no items list, the screen crashes. When submitting the closure fails, the screen closes and everything typed or attached is lost. After a rotation, attachments can end up in a duplicate file picker. Attachments with an unknown type are sent with the literal type "null". Every failure should hide the spinner and show a message, keep the entered data for a retry, and survive re-creation.

In CloseTicketActivity, filesFragment is a lazy FilesFragment(this), and onCreate always calls initForm(), which adds it under the tag "files". After a configuration change, the fragment manager restores the previous instance under that tag. The activity then builds a fresh one and adds it again. The permission and activity results the activity forwards go to the new instance, not the one the user sees. My fix is to have the lazy look up the tag first and create a new fragment only when nothing is found. onCreate then calls initForm() only when the fragment is not already added. I would rather reuse the restored fragment than remove it and re-add a new one, because the restored one holds whatever the user already attached.

remarksCallback has three gaps. On a response with errors, it shows a toast but never hides otpProgressbar. On a response with data, it does items()!!, which throws if the list is missing. Its onFailure is empty, so a network error leaves the spinner up and says nothing. I'll hide the progress bar in the error branch, use orEmpty() so that a missing list becomes no remarks rather than a crash, and have onFailure hide the bar and toast the exception message. All of this has to go through runOnUiThread, because the callback runs off the main thread.

closeTicketCallback's onFailure currently hides the bar, re-enables submit, and calls finish(). A failure therefore throws away the form, the remarks choice and the attachments. I'll replace finish() with a toast, so only a success ends the screen. I still need to look at the onResponse error path to confirm it matches that rule, and I'll update the KDoc to say so. Since submit is already re-enabled there, a retry needs nothing more.

In the attachment loop, getMimeType(...).toString() turns a null type into the string "null". getMimeType is documented to return null when there is no extension or MimeTypeMap has no match. orEmpty() sends an empty type instead. I'll note that in the getMimeType comment.

The same pattern exists elsewhere, so I'll apply it consistently. DeactivateTicketActivity needs the same fragment lookup and guarded initForm(). Its remarks callback needs the same spinner handling, orEmpty() and failure toast, and its close callback should no longer finish on failure. ChangeStateActivity needs the fragment lookup and failure toasts. Its failure path should also bring the confirm button back, and it should stop dereferencing data() with !! after finish(). One thing still needs a look: whether FilesFragment, with its constructor argument, is actually re-instantiated by the fragment manager on restore. If it is not, the lookup simply misses and we fall back to a new fragment, which is no worse than today.

Tests should cover the following:
- Recreating the activity leaves exactly one fragment tagged "files", and it is the same instance filesFragment refers to.
- A remarks response without an items list yields an empty remarksList and a hidden progress bar, with no crash.
- A remarks failure or error response hides the bar.
- A close-ticket failure keeps the activity open with submit enabled.
- An attachment whose URL has no known extension gets an empty file_type rather than "null".